The organisation-management UI tests never exercise making a member a sub-administrator. An org owner can open 管理员设置, start from an empty list, add a member as a sub-administrator and switch on one permission, but nothing checks that this flow works end to end. We want a UI test that walks through the whole flow. It should then confirm through the backend that the member is stored as a sub-administrator with exactly the chosen permission checked. That way a regression in either the screens or the saved permissions gets caught.

The existing tests in OrgzManageJobsTest seed data through call and api helpers, drive the management screens with openManagement, tap, press and waitFor, and then assert against backend responses. The address-book test is one example. Nothing covers the admin-settings screen. I add a test in the same style. It seeds an owner and an org, has a second user apply with the org code, and has the owner approve the apply with an empty deptAndRoleDtoList so that 张三 becomes a plain member. It uses the h1200dp qualifier, probably so the permission list and the save button fit on screen without scrolling.

The UI path goes like this. Open management and tap 管理员设置. Wait for 添加子管理员, which shows the list is empty, then tap it and wait for the 组织机构管理 permission row. After that, press layout_add, pick 张三 and confirm the dialog. The one awkward step is the permission switch. The label text is not the clickable view, so I walk up the parents from the found text until I reach a BaseSettingItemLayout and click its itemLayout_switch. I do this instead of tapping the label, which might not toggle anything. Finally I press btn_sure and wait for the 子管理员添加成功 toast and the return to 管理员设置.

The test should pin down persisted state as well as UI feedback. queryChildAdmin for the org must list 张三 first. subAdminPermsQuery with that admin's userAdminTypeId must return exactly 组织机构管理 among the checked perms. That also catches the case where the switch toggles the wrong row or turns on extra permissions.